Tests that need to recreate MainActivity cannot do it through the shared test helper. The helper returns only the activity, so such tests rebuild the activity themselves and repeat the setup steps. They need the activity controller from the shared launch path, so camera setup stays in one place.

Right now `launch()` releases the camera through `CameraUtil.releaseCamera()` and registers a back and a front camera with `ShadowCamera.addCameraInfo`. It then builds and sets up MainActivity and returns only `get()`. The recreate test in SaveTest works around this. It calls `launch()` just for the camera setup, throws away that activity, and builds a second one with `Robolectric.buildActivity`. Then it repeats the press-shutter-draw steps that `openSave` already does. That is wasteful, and the setup could drift from the helper.

I'll have the shared helper return the `ActivityController` itself, as `start()`. `launch()` becomes a thin `start().get()`, so existing callers don't change. `openSave` then takes an optional controller that defaults to `start()`, and the recreate test passes its own controller in and calls `recreate()` on it. The test should still check that after `recreate()` and `idle()` the screen is a `StartFragment`. It now runs against a single activity.